Web content pages opened from the shopping cart still show the bottom navigation bar, though a page reached from the cart should have none. Content screens also need a single, clearly named call that wires up their bottom bar. Everything else should behave as before.

NyBottomNavigationViewUtils already has setupWallet, which finds the activity's bottom navigation view and routes wallet-page clicks to the WalletLauncher. It also has refresh, which marks the current tab. Nothing hides the bar, though, so a web content page launched from the cart shows it anyway. The new WebActivityArgs carries an isOpenFromShoppingCart flag that defaults to false. The hosting activity can read that flag and pass it here.

I plan to add a helper, updateVisibility, that sets the bar to GONE when the page is opened from the cart and VISIBLE otherwise. It goes through the same null-safe bottomNavigationView() lookup, so an activity without a bar is left alone. I also want setupBottomNavigation as an alias that simply delegates to setupWallet. That keeps one code path instead of copying the listener wiring. The calling activity still needs a look to make sure it invokes both helpers. A test should check that the flag set to true gives GONE, that false gives VISIBLE, and that a missing view does not crash.